The pressure-test screens decode the key assistant's connection state with bare numbers. Some are written in decimal (768, 773, 1024, 512, 256, 257) and some in hex (0x300, 0x305 and so on), and they are copied across the GATT and SPP activities and the shared base class. Nothing ties these numbers to the key assistant service that reports the state. That makes the checks hard to read and easy to get out of step. Every place that interprets the state should use the service's own named state values, and the test behaviour must stay exactly the same.

In this activity's key assistant message handler, the reported state is logged and then classified. If the 0x300 bits equal 768, an exact 773 shows "connected" in green. In that case it also presses the key through the assistant and reports "press key failed" on failure. A value above 773 shows "not supported" in red, and anything else shows "connecting" in orange. Otherwise it checks the 0x400 bit against 1024 for disconnecting, then the 0x200 bit against 512 for connecting, and both paths report "key assistant not ready". Finally, a match of 256 under mask 0x100, or 257 under mask 0x101, shows "disconnected" in grey.

The numbers are the problem. This file writes them in decimal, while the sibling SPP activity writes 0x300 in hex (but 773 in decimal) and another GATT activity writes the same values in hex (0x300, 0x305). The base class again uses decimal in isKeyAssistantConnected, isKeyAssistantDisconnected, isKeyAssistantPrepared and its check routine, and returns a bare 0x100 when there is no binder. The state comes from RobotService through its binder, so that class is the right owner of the meanings. I'll compare against RobotService.STATE_CONNECTED, STATE_CONFIGURE_OK, STATE_DISCONNECTING, STATE_CONNECTING, STATE_INITIAL and STATE_DISCONNECTED. This file needs an import of RobotService.

I'm keeping the masks (0x300, 0x400, 0x200, 0x100, 0x101) as literals and replacing only the compared values. Pulling the masks into constants as well would be a bigger redesign of how the bit field is read. The aim here is a mechanical substitution that cannot change behaviour. I'm also not folding the checks into calls to the base class helpers, because this handler also distinguishes states above STATE_CONFIGURE_OK and the intermediate connecting states.

The main edge case is that each constant must hold exactly the value it replaces. STATE_CONNECTED must be 0x300 (768) and STATE_CONFIGURE_OK 0x305 (773). STATE_DISCONNECTING must be 0x400, STATE_CONNECTING 0x200, STATE_INITIAL 0x100 and STATE_DISCONNECTED 0x101. The "> STATE_CONFIGURE_OK" comparison depends on that ordering. I still need to check that RobotService declares these as int constants with those values, and add any that are missing. The existing comments in the handler and base class describe the same values by number, so they stay accurate. The same substitution has to happen in the SPP activity, the other GATT activity and the base class, including the no-binder return value.

A test should feed a set of states through the classification and confirm that each one gives the same subtitle, colour and error report as before. The set should cover 0x305, a value above it such as 0x306, a connecting value like 0x301, 0x400, 0x200, 0x100, 0x101 and 0. Separately, a simple assertion on the RobotService constant values would catch anyone renumbering them later.